The monthly package button never shows its pressed colour. Its key listener checks for key codes 0 and 1, which are not the press and release of a key. The button should turn dark while a key is held and go back to white on release.

Right now onKey in MonthlyPackageButtonKeyListener compares keyCode with 0 and 1. It sets the text colour of activity.monthlyPackageButton to #60503c for 0 and #ffffff for 1. The keyCode says which key was pressed, not whether it went down or up. 0 is the unknown key code and 1 is a soft key, so ordinary presses such as a D-pad centre or Enter never reach either branch. The comment shows the intent: key code 0 means dark, key code 1 means white. That matches the KeyEvent action, so I'll branch on event.getAction() against ACTION_DOWN and ACTION_UP.

I keep the result false so default handling, including the click, still runs. Other actions such as ACTION_MULTIPLE leave the colour alone. Auto-repeat sends more ACTION_DOWN events, which just set the dark colour again. This does react to any key, not only the select key. That seems acceptable for a colour hint, but I'd probably check it. A test should send a down event and expect #60503c, send an up event and expect white, and check that false is returned both times.